The loan detail screen's view contract has method names that say the opposite of what they do. The method named for showing an error view actually shows the loading dialog. The one named for hiding the error view broadcasts a refresh and reloads the screen. The empty-view method only closes the loading dialog, and the hide-progress method shows the load-failure layout. Anyone reading the presenter cannot tell what the screen will do. I want each call named for its real effect, with the screen behaving exactly as it does now.

Today the presenter drives the screen through five view methods whose names do not match their effects in the activity. showErrorView calls showDefaultLoading. showEmptyView calls dismissLoading. showProgress dismisses loading and hides emptyLayout. hideProgress sets emptyLayout's error type to 1 (load failure) and makes it visible. hideErrorView sends a refresh broadcast and then calls onRefresh. So the presenter reads "show error view" right before each popup action's request and "hide error view" right after every successful action, which is backwards from what a reader expects. The javadoc on needRefresh and handleActivityResult, and the inline comment in the decision popup, repeat the misleading names.

The cause is naming only. The behaviour is fine, so I want a pure rename with no change to call order. The new names describe the effects: showLoading, hideLoading, showContent, showLoadError and refreshAfterChange. I considered collapsing pairs. On a successful loadLoanDetail, for example, the presenter calls showEmptyView and then showProgress, and both dismiss the loading dialog. I could also fold the failure pair into one call. I'm not doing either here. Merging would change the contract shape and mix a behavioural review into what should be a mechanical change. Keeping the pairs as hideLoading then showContent, and hideLoading then showLoadError, keeps every call in its current position.

The rename has to land in three places together. The first is the IView interface in LoanDetailListener. The second is the overrides in LoanDetailActivity. The third is every call site in the presenter: loadLoanDetail, handleActivityResult, the detail-refresh subscriber, each popup's onRightClick and its success and error callbacks, loadPledgeInfo, and the supplier-cancel flow. I also need to update the comments that name the old methods, so that the needRefresh javadoc says loadLoanDetail calls showLoading. The handleActivityResult javadoc should say codes 100 to 800 call refreshAfterChange. Any other class implementing LoanDetailListener.IView still needs a look, because it would stop compiling until its overrides are renamed too.

A few details need care so the rename doesn't alter anything. The early exits where the input is empty call showLoading and then immediately hideLoading before the toast, and that pairing must stay. In loadPledgeInfo the order is refreshAfterChange, then openGoodsInfo, then hideLoading. That order should stay, because openGoodsInfo reads the stored loanDetail, which is assigned first. In the supplier-cancel error path the popup is intentionally left open, and only hideLoading is called. handleActivityResult still ignores resultCode and data. It only sets needRefresh for 201 before calling refreshAfterChange.

The activity's refreshAfterChange calls onRefresh. That probably ends up back in loadLoanDetail, which calls showLoading because needRefresh is set. Nothing about that loop changes. needRefresh is still cleared on both success and failure of the detail load, so one failed load does not keep re-showing the loading dialog.

A test should pin down the call sequence on a mock IView rather than any UI. For a successful detail load with needRefresh set, the calls should be showLoading, hideLoading, showContent, in that order. A failed detail load should give hideLoading then showLoadError. A successful action callback should give hideLoading then refreshAfterChange, with needRefresh true before the refresh. A request code of 201 should set needRefresh and trigger one refreshAfterChange. An unknown code should trigger no view calls. These checks confirm the rename left the behaviour intact.